When the screen turns while the video comment dialog is open, the dialog cannot be brought back. Its reply count and target data live only in final fields set by a constructor that takes arguments. The dialog should survive recreation and keep showing the same reply count and closing normally.

JsCommentListView is a DialogFragment whose only constructor takes a context, a fragment manager and the reply data. It stores replyNum, targetId, pageSource and replyUrl in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. Even if it had one, the data would be lost, because nothing puts it into the arguments bundle. I plan to add an empty public constructor and make the fields non-final. The existing constructor will write the four values into a Bundle through setArguments, and onCreate will read them back with requireArguments. Context and manager will still be null after recreation, so any code that uses them probably needs a look, and forumId and onReplySuccess are also not restored.

The test should open the dialog, call recreate on the ActivityController as a rotation would, and idle the main looper. It should then fetch the new instance by the tag "JsCommentListView" and check that tvNumJsCommentList still reads "3" and that the close button still works. This assumes showComments uses that tag.